The feedback and version-check tests in SettingServerTest are fragile. They read the most recent toast and treat it as the one the screen showed, and they wait for "a dialog exists" instead of the dialog they expect. Any later toast, or a dialog left from an earlier step, can make them fail or pass for the wrong reason. The version check also needs a reset between its two steps just to work. I want these tests to check that the expected message was actually shown, and they should also confirm what the update dialog says, not only its title.

Right now the feedback test clicks send, waits for the activity to finish, and then compares the success string with ShadowToast.getTextOfLatestToast(). That only holds if nothing else shows a toast afterwards. The version test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, reads that dialog's title, and dismisses it. Before the second click it calls ShadowAlertDialog.reset() so that a second "non-null" wait does not pick up the first dialog again, and then it compares the message with latest_version.

The cause is the same in both places. The assertions depend on "latest" meaning "the one my action produced". Now that other tests bring in network broadcasts and app-wide toasts, that is probably no longer a safe assumption. A non-null wait also returns as soon as any dialog exists, so the test may read a dialog before its text is final or read the wrong one. Other test classes use ShadowToast.showedToast, and I want to match them: it asks whether a toast with this text was shown at any point, and that is the real claim.

For the dialogs, I'll make the wait condition the expected content itself. A small helper returns either the title or the message of the latest dialog, or null when there is none, using String.valueOf so a missing field does not throw. The first step waits until the title equals latest_version_if_update. Then it asserts the message is "Version 2", which is probably the notes the newer fake server advertises; I need to confirm that against the server setup. The second step waits until the message equals latest_version. The first dialog's message differs from that, so the reset is no longer needed and I can drop it.

The dismiss stays, and it now goes through getLatestAlertDialog() directly. I'll also move the shadowOf static import up with the other static imports. Once this is done, the tests should establish three things: the success toast was shown, the update dialog has both the expected title and the expected notes, and the up-to-date message appears on the second check. They should hold no matter what other toasts or dialogs show up around them.